The thematic-catalogue scenario test, which follows a member from a deep link into the catalogue, currently also drives the filters screen (choosing Material → Metal) before sorting. It then expects the sort request to carry the filter parameter. The test should cover only opening the catalogue from the thematic link and sorting it by price, high to low. It should still confirm the listed product appears and that the backend receives the themed-products request with the sort. When that assertion fails, it should report the requests the backend actually received.

The test aThematicLinkOpensTheCatalogueWhichTheMemberFiltersAndSorts opens vexapp://marketplace/thematic/1200 and waits for CatalogActivity. It checks "Teak garden bench" is visible, then taps catalog_filter_btn and waits for MktCatalogFiltersActivity. It picks Material/Metal and applies with facette_filter_results_btn. It then expects "Solar lantern" to be shown and the bench to be gone. Only after that does it sort by "Price: high to low". The final assertion requires a request to mkt/getthemeproducts/1200/ containing both 2=202 and sortby=price_desc. The filter steps bind the scenario to the filters screen, its labels, and the filtered fixture data. That is a separate journey from following a thematic link and sorting.

I am dropping the whole filter segment. That covers the filters class reference, the filter taps, the Solar lantern and bench checks after filtering, and the 2=202 condition in the request match. Keeping the 2=202 check would be wrong once no filter is applied. The sort step is unchanged. The final check now needs only the themeproducts path and sortby=price_desc. I am also passing backend.requests().toString() as the assertion message, so a failure shows what was actually sent. I am renaming the test to describe sorting only.

assertFalse was used only for the hidden-bench check. Its static import may become unused. That needs a look, along with any other test that still relies on it. The h1600dp qualifier stays, because the initial visibility check still needs the products laid out.